The response-handling code in the paper download loop is cluttered. Local variables are declared on one line and assigned on the next, and `ids.get(index)` is cast to `String` where the value is only concatenated into a message. A comment also has a stray doubled quote. I want this section tidied for readability, with no change to how responses are classified or to any error text.

Right now the code declares `dtd` and assigns it from `xmlPeek` a few lines later, with the assignment itself split across two lines. Both rejection branches (the `PaperRequest` one and the `DTDs/Result` one) do the same with `Document reason` before calling `parse(bin)`. Three message-building spots wrap `ids.get(index)` in a `(String)` cast: the two rejection messages and the "Unable to read data for paper #" exception. The comment quoting "vallavik.org/DTDs/PaperRequest.dtd" ends in two quote characters, which reads like a typo. None of this is wrong, but it makes a dense loop harder to scan.

I'll fold each declaration into its assignment and drop the casts. Every cast result feeds straight into string concatenation, so removing it leaves the output the same. If `ids` is typed as a list of strings, which is probably the case, the cast was redundant anyway. If it were a raw list, concatenation would still call `toString()` on the element and give the same text. I'll fix the comment's doubled quote and leave its wording alone. The `indexOf` checks on `dtd`, the order of the two rejection checks, the de-duplication through `errors.contains` and the exception text all stay as they are. No other file needs to change. Existing tests on rejection messages and the missing-data exception should pass unchanged. The test worth pinning down is that those strings come out exactly the same.